In LayerView, two local variables have names that say the wrong thing. The value holding the "bg" attribute is called `opacity`, though it holds a colour or an image name. The bounds returned by `getViewRect` are called `statusBarRect`, though they can belong to any AnimatedFrame or MediaContainerView. These names mislead anyone reading or debugging the parsing and layout code. Rename them to match what they hold, with no change in behaviour.

`getViewRect` takes a View. If the view is an AnimatedFrame or a MediaContainerView, it asks `engineUtil.getElementBounds` for its bounds, and otherwise it returns null. The local that holds the result is called `statusBarRect`, which is unrelated to what the method does. I'll rename it to `rect`. In the XML parsing block, the string read from the "bg" attribute is called `opacity`. That value is either a colour starting with '#', which goes to `Color.parseColor` and `setBackgroundColor`, or an image name passed to `engineUtil.loadBitmap(..., this, 3)`. Calling it `bg` matches the attribute and the two ways it is used.

Both are method-local variables, so the rename stays inside this file and nothing outside it should need to change. The logic stays the same. `getViewRect` still returns null for other views or a null view. The null check, the '#' test and the existing comment about an empty "bg" throwing and being turned into a false parse result also stay as they are, so the empty-string edge case behaves exactly as before. No new test is needed. The existing parse and layout tests, if there are any, should pass unchanged, and a compile check is enough to confirm I haven't missed a use of either name.